The AI session store does not compile against the rest of the app. Callers reach the session list and the shared store under several different names, and the store's generic type-token import points somewhere it should not. Every such caller should get the same loaded sessions and the same single shared store, so the app builds again without touching each caller.

Today `AiSessionStore` exposes the list only as the `sessions` property, whose getter does a double-checked load. Its companion offers a nullable `getInstance()` and a `getOrCreate(context)` that creates the store once, again with double-checked creation. Callers elsewhere probably ask for the sessions as `allSessions` or `getSessions()`, and for the store by context as `getInstance(context)`, `of(context)` or `forContext(context)`. I'll add thin aliases that forward to `sessions` and `getOrCreate` rather than renaming call sites. That way the single lock-guarded load and the single shared instance stay the only paths. The TypeToken import moves to Gson's `com.google.gson.reflect.TypeToken`, and a sibling file gets the same import change.

One catch is that a `fun getSessions()` collides on the JVM with the property's generated getter of the same name. I'll give the property getter the JVM name `loadedSessions`. Kotlin callers still write `sessions`. Java callers calling `getSessions()` land on the function, which returns the same list. The context-taking `getInstance` overload sits beside the no-arg nullable one without ambiguity. Tests should pin that all three list accessors return the same contents. They should also pin that `of`, `forContext` and `getInstance(context)` return the exact instance `getOrCreate` does.